The study planner tests build their own planner with a Pro entitlement switched on in test code, then run case mode and exam review as if a licence were held. The app never grants Pro that way: the licence server refuses every key, so the app only ever runs on the free licence. Tests that pretend otherwise cover behaviour users cannot reach, and they lean on a path we do not want exercised. The planner tests should cover only the app as it ships, while still proving that exam review stays refused on the free licence.

The test class has one test, proModesAndExamReviewRunOnlyBehindTheLicence, that builds a second StudyPlanner over the same db with DevicePrefs, an ImageCache and a lambda returning Entitlements(pro). It flips a local pro flag to true, starts a CASE session and an exam plan, answers a card, then flips the flag back and checks the refusal text. Everything after the first flip runs on a licence the app never holds. That is why the answer helper takes an `on: StudyPlanner = planner` parameter. No other test passes it, so it exists only for this one.

I'll delete that test outright rather than rework it to reach Pro some other way. The pairing tests and the sync screen test are losing the same kind of test-only Pro setup, so this file should follow. The one assertion worth keeping is J30: on the free licence, runPlanRequest(listOf(), 3) yields no session. The planner from the Application's container already runs on the free licence, so that check fits in emptyLibraryGivesNoSessionAndWeakModeStaysBehindTheLicence. It goes right after seedDemoContent and the existing J12 check that WEAK mode gives no session. I'll tag both lines with J12 and J30 so the requirement each covers stays clear.

With the Pro test gone, the `on` parameter has no caller, so answer goes back to always passing planner to SessionAnswerHandler. The Entitlements import is no longer used and goes too. The assertNotNull import may still be used elsewhere in the file; that needs a look before I touch it, so I'll leave it. The exam-specific checks go away with the test: the "exam" type, the queue size of 3, resuming the same exam id through runPlanRequest(), and the mid-session refusal text. They only make sense once an exam session exists, and it never does on the free licence.

The one ordering detail to watch is that the J30 assertion runs after seedDemoContent. That way the missing session comes from the licence and not from an empty library. The first assertion in that test already covers the empty-library case with "Chưa có câu đủ điều kiện.". The test should fix both: no WEAK session and no exam plan, on a seeded library, through the container's own planner.